In the custom WebView's back handling, the helper that checks whether the current URL is one of the "more" section pages (swing trade info, concierge, terms of use, user profile, FAQ) has a vague name. Give it a name that says what it checks, so the back logic is easier to read. Behaviour must not change.

The back handler in MyWebView branches on the base web view's URL. A URL containing "details" goes through MainActivity.goBack. URLs matching a small set of pages go to isMoreBack. Trade list URLs get their own branch. Anything else falls back to goBack on the web view. The check for the second branch is a private method, isGetMatch. It loops over an array of five fragments: "swingtradeinfo", "concierge", "termsofuse", "userProfile" and "faq". The name says nothing about that. A reader has to open the method to see why it is paired with isMoreBack.

I'll rename it to isMorePage, matching the isMoreBack call it guards. The body and the call site's condition stay as they are. It is private, so the one call here is probably the only one to update, though a quick search is cheap. This sits with other naming cleanups, such as the overlay layout variable and the past-trades filter id. No new test is needed, though a check that each of the five fragments routes to isMoreBack would still hold after the rename.